The motion area setting page can act on its launch arguments before its views are bound. Because closing the page posts work on the region grid, this can fail or misbehave. The arguments should be read only once the views exist, so the page opens, plays, edits, saves and closes reliably.

Today LCMotionAreaSettingFragment overrides initData(bundle) and calls mPresenter.readArguments(arguments) from it. The base class probably invokes initData earlier in the lifecycle than onActivityCreated, so the presenter can receive arguments and react while the view hierarchy is not yet bound. That matters because closing the page posts on the grid view. I'm moving the argument read out of the initData override into a private onReadArguments(bundle) helper. I call it from onActivityCreated after super, before flipScreenHelper.disableOrientationListener(). I'm not leaving it in initData and adding a null guard on the grid, because that only masks the ordering problem.

I still need to check that nothing else relies on the presenter having read the arguments before onActivityCreated, and whether BasePlayFragment declares initData as abstract, since dropping the override could then break the build. The activity test should pin down the full flow: the stream begins, the save button becomes visible, the grid loads as {1,1,1,1},{0,0,0,0},{1,0,0,1}, reverse and save write "0,15,6", and the success toast appears.